In the camera screen's contrast adjustment and stability dialogs, a blank entry, or a decimal typed with a comma (as some locales do), is not handled properly. A blank entry should leave the stored value unchanged. "2,5" should be read as 2.5. Out-of-range entries must still be rejected.

CameraTest already drives the dialogs through the menu. It types into txtPowerHistogram and txtStability and checks what lands in settings. Today it covers only two cases per dialog: a precise value that is kept as 3.1 and an over-large value that falls back to 42.0, plus "1" being kept as 2 and "100" falling back to 42 for stability. The order of the cases suggests the kept value is clamped to a range. An empty field and "2,5" are not covered. The parsing code in the camera activity probably reads the text with plain toDouble and toInt conversions. With those, an empty string or a comma decimal would throw or be refused rather than handled.

I want a blank entry to keep the current setting. For the histogram power it stays 3.1, and for stability it stays 2. A comma should count as the decimal separator, so "2,5" is stored as 2.5. I am putting these cases into the existing tables so that the order matters. The blank case must come right after a known value so it proves nothing changed. The over-range "100" case stays last to show the fallback still works. The parsing code itself needs changing to match these cases.